The confirm-dialog listener wires its requests through unclear wrapper types and one-letter calls such as `.c(...)`, `.a(...)`, `disposables.c(...)`, `fr.P` and `sz0.h`. Nobody can tell which thread a request runs on, where results arrive, or what runs on subscribe, success or finally. Several of the classes and members it uses have also been renamed elsewhere, so it no longer lines up with them. I want each branch written with plain RxJava 2 and Kotlin standard-library calls against the current collaborator names. What each branch does to the user must not change.

Every branch of `onClick` follows the same pattern. It takes a request from a repository or holder and moves it onto a background scheduler with `.c(Schedulers.io())` or `.d(...)`. It then attaches callbacks through `SafeObserver`, `ObserverWrapper`, `MappedSingle`, `ObserveOnSingle` or `CombineSingle`, most chosen by a byte tag. Finally it registers the consumer with `disposables.c`. From the comments and the arguments, `ObserverWrapper(..., scheduler, 1)` and `ObserveOnSingle(..., scheduler, 1)` deliver on the main thread. The `SafeObserver` second argument runs on subscribe. In the tariff branch, `CombineSingle` adds a start hook and `ObserveOnSingle(..., action, 0)` adds a finally hook. The `MappedSingle` tags 1 and 2 in case 4 probably mean "on subscribe" and "on success", which matches the handler order. I need to confirm that before I rely on it.

The plan is to write each of these as the standard operator it already amounts to. The background step becomes `subscribeOn(Schedulers.io())`. Delivery becomes `observeOn(AndroidSchedulers.mainThread())`. The hooks become `doOnSubscribe`, `doOnSuccess`, `doFinally` and `doOnComplete`. The consumer is registered with `CompositeDisposable.add`. For the tariff-change branch, `applyTariffChanging` is really a `Completable`. Its terminal observer becomes a `CallbackCompletableObserver` that takes the existing error handler and `Functions.EMPTY_ACTION` in place of the unclear `dj5` default. Its two `TariffAction` uses move to a small `Action` for this view model: kind 0 clears `loadingSubject`, and kind 1 pushes true to `servicesSubject`. I prefer this to keeping the wrappers behind clearer names. The wrappers duplicate what RxJava already offers, and the tagged-byte dispatch is where the meaning gets lost.

I keep the failure handling as it is. The inner catch still rethrows a `NullPointerException` unchanged. Any other throwable still goes through a fatal check, now `Exceptions.throwIfFatal`, and is wrapped as "subscribeActual failed" with the original as its cause. The outer `StringUtils3.m` conversion also stays. The rule that the consumer joins the disposables only after subscribing succeeds must hold, so the `add` stays after the try blocks. Case 1 still null-checks the id before converting it, now with `SystemUtils.toIntOrNull`. Case 2 still uses `intValue()`. Case 4 still converts the id without that check. The tariff branch still sends a null token when `code` is null, and it still ends with `dialog.cancel()` while the others call `dismiss()`.

Some renames have to match other code. The owner path now calls `refreshList()` on its view model instead of `onDialogClosed()`, and I need to check that the view model really exposes it. `AppActivity.titles` becomes `REQUIRED_PERMISSIONS`, and `FallbackFragment.helper` is typed as its `Companion`. The tariff repository's field is now `target` rather than `delegate`. `ViewModelAction`, `AccountFunction` and `ResultAction` become `ServiceCallbacks` and `ResultMapper`. The event list for tracking is built with `CollectionsKt.listOf`. The file also needs an import for `Completable`.

There is one real edge case in the ordering of `observeOn` and `doOnSubscribe`. In the old code the subscribe hook sat inside the main-thread wrapper. Writing `observeOn(scheduler).doOnSubscribe(...)` keeps the hook downstream of `observeOn`, so the loading callbacks should still fire at the same point. In the tariff branch, `doFinally` sits before the second `observeOn`, just as the finally wrapper sat before the second scheduler wrapper.

For tests, I would swap the io and main schedulers for trampoline through the plugin hooks. Then each branch should call its start, success and error callbacks with the right payloads. The consumer should be added to the disposables only when subscription does not throw. The tariff branch should clear loading on both completion and error, set `servicesSubject` to true only on completion, and cancel the dialog. The owner path should refresh and dismiss without making any request.